The helper classes around ValsatroFragment keep their back-reference to the fragment in fields with unclear names such as this$0 and $fragment. That makes the code hard to read and search. These references should carry plain, descriptive names consistently across the helpers, with no change in behaviour.

FabVisibilityStateContinuation stores the owning ValsatroFragment in a public final field called this$0. It sets the field in the constructor. In invokeSuspend it sets the sign bit of label and hands the field, along with itself, to ValsatroFragment.bindFabVisibilityState. The same back-reference shows up under several names across the helpers: this$0 here and in ValsatroAdapterScrollLambda and FabVisibilityCollector, and $fragment in ClearAdapterLambda, ListScrollListener, SearchQueryListener and others. Those names say nothing about what they hold. I'm renaming the field to fragment in every helper so they all match. Only the name changes; the label handling and the call stay as they are.

The field is public, so any code that reads this$0 on this class by name also has to change. That probably includes bindFabVisibilityState or other code in ValsatroFragment, and it still needs a search. A test should resume the continuation and check that bindFabVisibilityState receives the same fragment and that label has its sign bit set.